On the episode details screen, an episode slot that once went blank on a short row stays blank after the list refreshes with more episodes. For example, when a season briefly has two episodes and then three again, the third episode never reappears. Every existing episode should show whenever its row is bound, whatever that row showed before.

In the binding method of DetailsAdapter, each of the three episode slots (episode1, episode2, episode3) is filled only when its index is below the episode count. When the index is past the end, the slot is probably hidden in the matching else branch. But the filled branch never makes the slot visible again. RecyclerView reuses holders, so a holder that hid episode3 for a short row keeps that slot hidden when it is later bound to a full row. The tags and text are set on a view the user cannot see. The same pattern probably exists in RedeemAdapter's top and bottom slots, which need the matching fix.

I'll set each slot visible at the start of its filled branch. That keeps the show and hide pair together in the bind path. Resetting state in onViewRecycled or when the holder is created would split that logic and could miss rebinds after notifyDataSetChanged. A test should open a season, remove the last episode, notify and settle, then restore it and notify again. It should check that all three episodes are listed, Episode 3 included.